The self-stock sync with the server misbehaves when the user edits their self-selected stock list while a sync is in flight. The reply for the old list can overwrite the user's fresh edits, and the server never learns the new list. The newer local list should win and reach the server.

Right now `request()` reads `MiddlewareProxy.getSelfStockList()`, builds the code and market strings from it, and sends them. When the reply arrives, the receive path compares the server's codes (row 4) and markets (row 34338) with the app's current list, and it replaces the app's list whenever the server's codes are not null and they differ. It has no memory of what was actually sent. If the user added or removed a stock between the request and the reply, the current list no longer matches what the server answered for, so the reply gets treated as a server-side difference. The user's edit is then wiped.

I'll keep the code array from the last request in a `sent` field. A null list is stored as an empty array. On receive, before the existing comparison, I'll check whether the current codes still equal `sent`. If they don't, I'll simply call `request()` again and return, so the new list goes out and the stale reply is ignored. I compare only codes and not markets, which probably suffices for detecting edits. A test should cover an edit made mid-sync: the local list must be kept and a fresh request issued. It should also check that an unchanged list still takes the server's differing reply.